The adjust-date card builds its row from a set of helper types with unclear names: a `ContentLambda` base class, `Modifier2`, `Arrangement2`, `ComposeUiSetter`, `TextUnitUtils` and similar. None of them are the real Jetpack Compose or Kotlin types. This makes the card hard to read, and it cannot be checked against the Compose API it is meant to use. The card should be written against the actual androidx.compose and Kotlin standard library types. What it draws must stay exactly the same: the calendar icon, the "Adjust Date" and "Adjusted (…)" text, the colours, the spacing and the font.

Today `AdjustDateCard` extends `ContentLambda` and implements `Function2`. For kind 0 it lays out a row by hand. It pads `Modifier.Companion` by 10 and 6, uses `Alignment.u` and `Arrangement2.a`, and spaces children with `new SpacedArrangement(5)`. It gets a measure policy from `RowKt.a` and a node factory from `ComposeUiNode.b`, and materializes the modifier through `MaterializerKt.h`. It then pushes the policy, the composition locals and the key-hash setter through `ComposeRuntime.Q` and `ComposerKt.n`. Inside the row it draws `AdjustIcon.a()` at size 15, followed by the text at `TextUnitUtils.K(12)` with weight `ButtonDefaults.s`. Every one of these names hides which Compose concept it stands for. That is the real problem: a reader cannot tell whether `Alignment.u` means centred vertically, or whether `ButtonDefaults.s` is a font weight at all.

My plan is to rename each reference to the Compose or Kotlin type it corresponds to, without touching the logic:

- The base class becomes `kotlin.jvm.internal.Lambda`, and `Intrinsics.a` becomes `Intrinsics.areEqual`.
- The row layout maps to `Alignment.Companion.getCenterVertically()`, `Arrangement.INSTANCE.getStart()`, `Arrangement.SpacedAligned` and `RowKt.rowMeasurePolicy`.
- The node plumbing maps to `ComposeUiNode.Companion.getConstructor()` and `LayoutKt.modifierMaterializerOf`, with `ComposerUpdater` becoming `SkippableUpdater`.
- The three setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`.
- The icon becomes `DateRangeKt.getDateRange()`, the size becomes `TextUnitKt.getSp(12)`, and the weight becomes `FontWeight.Companion.getMedium()`.

I match each one by the role it plays in the emit sequence, because the names themselves carry no meaning.

I considered wrapping the old helpers in thin adapters that keep their names. That would leave the same opacity in place and double the surface to maintain, so I prefer referring to the real types directly.

A few calls keep names whose meaning is still unclear to me, and they need a separate look:

- `ComposeRuntime.Q` and `ComposerKt.n`/`u` move to `g0.r_2.Q` and `j3.a_2.n`/`u`.
- `PaddingKt.i`, `SizeKt.m` and the composer's `V`, `Y`, `k0`, `O`, `P`, `M` and `o()` stay as they are.
- `IconKt.b` and `TextKt.b` still come from `ui.hadith`.

I am not renaming those now. I should also confirm that `new Arrangement.SpacedAligned(5)` matches a constructor that actually exists, because the real class may expect more arguments.

Behaviour must not move:

- The `composerImpl.O` flag still chooses between `n(factory)` and `k0()`, and it still forces the key-hash setter regardless of the stored hash, which otherwise runs only when the stored hash differs from `i`.
- The text rules stay the same. Offset 0 reads "Adjust Date". A non-zero offset reads "Adjusted (…)" with a leading plus for positive values. Any non-zero offset switches the colour from `AppColors.textSecondary` to `AppColors.accent`.
- "Adjust" remains the icon's content description, tinted `AppColors.textPrimary`.
- The group keys 693286680, -1323940314 and 2058660585 and the flag constants 3504, 199680 and 131026 stay identical. Changing any of them would alter recomposition.

This is not a single-file change. The sibling content lambdas get the same treatment. For example, `SummaryCard` moves from `CardScope` and `ComposableRowContent` to `ColumnScope` and `Function3`, and the Dua list item drops `ui.EmptyModifier` and `uikit.FontWeight`. I will keep the mappings consistent across all of them so the same Compose concept never ends up under two names.

A test should render kind 0 with offsets 0, -3 and a positive value. It should assert the exact strings "Adjust Date", "Adjusted (-3)" and the plus-prefixed form, the accent versus secondary colour, and the "Adjust" content description. The non-zero kinds also need checking, to confirm they still draw only the fixed-prefix text with the number.